The shortcut dialog listeners use placeholder parameter names like paramShortcutHelper, paramSharedPreferences, paramDialogInterface and paramInt. These hide what each argument means. Readers should be able to tell at a glance what the constructor stores and what onClick receives, with behaviour left unchanged.

ShortcutCancelListener's constructor takes paramShortcutHelper and paramSharedPreferences and assigns them to the helper and config fields. Its onClick takes paramDialogInterface and paramInt and ignores both in the part I can see. It edits config and puts "key_isfirstshortcut" as true. The names carry no meaning, so anyone reading the file has to work out the roles from the types. I am renaming the constructor parameters to helper and config, the same as the fields. The this. qualifiers already in the assignments keep the shadowing unambiguous. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

This is a rename only. Field names, the preference key and the method body are unchanged. Callers pass arguments by position, so nothing else needs editing. ShortcutConfirmListener has the same constructor and onClick parameter names, so I am renaming its parameters the same way to keep the two listeners consistent. No new test is needed. Existing behaviour, such as the flag being written on cancel, should still pass.